The click wiring for the back button and the lottery prize view in the PrizeCompute view binder casts `view` to `View` before attaching listeners, though it already appears to be a `View`. The redundant casts add noise and likely draw lint warnings. I want them removed with click behaviour unchanged.

In the binder, `view` is assigned from `finder.findRequiredView(...)` for `R.id.top_ll_back` and then for `R.id.lottery_prize`. Each time, it is wrapped as `((View)view)` before `setOnClickListener` attaches a `DebouncingOnClickListener`. Both listeners route to `onViewClicked`, which tells the two apart by view id. The cast is probably redundant because `view` is most likely declared as `View` and `findRequiredView` likely returns `View`. I still need to check both of those declarations, because if `view` were typed more loosely, dropping the cast would not compile.

I am only removing the cast at these two call sites. The listener type, the `doClick` override and the ids all stay the same. I am not touching the debouncing or the shared handler, since neither one is part of the problem. Runtime behaviour should not change. A check should confirm that the class compiles and that tapping the back button and the lottery prize view each still reaches `onViewClicked` with the correct view id.